The constructor parameters of ChallengeSheetsBaseBinding are hard to read. They use capitalized names taken from the layout IDs, such as ArrowActiveBottomsheet, JoinGlobalChallengeButton and TxtBottomSheetHeaderNumber. These names do not match the fields they fill, such as arrowIcon, joinButton and activeCount. Anyone reading or calling the constructor has to map each argument to its field by hand. The parameters should be renamed in normal Java style so they match the fields they populate. The parameter order and the way each field is assigned must stay exactly the same, so callers are not affected.

Right now the ChallengeSheetsBaseBinding constructor takes twelve view parameters after the binding component, root and local field count. Each one is named like a layout ID with an uppercase first letter, for example Divider, GlobalChallengeProgress, TvUpcoming and TxtEmptyActive. The body assigns eleven of them to fields with different names, such as progressBar = GlobalChallengeProgress and emptyView = TxtEmptyActive. The first parameter, the CorneredConstraintLayout ActiveSheetHeader, is never assigned. Because the names don't match, it is hard to confirm that each field gets the right view.

I will rename each parameter after the field it feeds, so the assignments read as this.arrowIcon = arrowIcon, this.progressBar = progressBar and so on. Two parameters have no matching field name. The header layout becomes activeSheetHeader and stays unassigned, as it is now. The upcoming-count view becomes tvUpcomingCount, and upcomingCount is still assigned from it. I am not reordering parameters or changing types, because positional callers rely on the current order and Java renames don't reach call sites. That also means no code outside the constructor has to change for this file. Sibling bindings such as ChallengeListBaseBinding, ChallengesMenuBaseBinding and MenuNavigationBaseBinding, and the ScreenshotInviteConsumer constructor, get the same cleanup so the style is consistent.

The main risk is a mismatched assignment after the rename, for example assigning activeLabel from activeCount. A test should build the binding with distinct mock views in the declared order. It should then check that each public field (arrowIcon, joinButton, divider, progressBar, both recycler views, upcomingLabel, upcomingCount, activeLabel, activeCount and emptyView) holds exactly the view passed in its position.